Two bugs in the video combine service. First, when two combine jobs are queued with the same tag, the service reports it is no longer combining as soon as the first one finishes, even though the second is still queued or running. Second, if finalizing the MPEG-4 output fails at the end of an otherwise successful combine, the error is silently ignored. A broken file is then reported as a success. Both should be reported accurately.

Right now `isCombining()` returns true whenever `mTaskTags` is non-empty. That set comes from `Collections.newSetFromMap`, so adding a tag that is already present does nothing. Removing it after the first of two same-tag jobs finishes empties the set while the second job is still pending. I keep the tag set, since other code probably relies on it for tag lookups, and add an `AtomicInteger` that is incremented on the calling thread right next to `mTaskTags.add(tag)`. It is decremented next to `mTaskTags.remove(tag)` in the worker's cleanup. `isCombining()` then checks the count. A test should queue two jobs with the same tag, let one finish, and assert that `isCombining()` is still true until the second finishes.

In the combine routine, `muxer.stop()` is only called in the `finally` block, and the comment there says exceptions from stop and release are ignored. That is right for the error path, but on success a failing `stop()` means the output file was never finalized. On the success path, after the `started` check, I clear `started` and call `muxer.stop()` inside the try, so its exception reaches the caller. Clearing `started` first should keep the `finally` block from stopping a second time, assuming it guards `stop()` on that flag, which I need to confirm. A test should force `stop()` to throw and check that the combine is reported as failed.